The roaming/IDD dashboard card looks up its text view and button through the ResourceIds.ViewIds indirection, as other screens in the app do. The aim is to refer to view IDs directly through the module's generated R class. The card should behave exactly as it does today: same message, same button label, and a tap on the button still only asks the dashboard to refresh.

Right now RoamingIddCard fills in message and buttonText from the RoamingIDDModel, falling back to string resources. It finds the CustomTextView for the text and the one for the button through ResourceIds.ViewIds.dashboard_roaming_idd_card_layout_textview and dashboard_roaming_idd_card_layout_button. It sets their text and wires the button's click to listener.onRefresh(). The file already imports com.alsabex.discover.R for strings, so the view IDs can come from the same place. I replace the three lookups with R.id.dashboard_roaming_idd_card_layout_textview and R.id.dashboard_roaming_idd_card_layout_button and drop the ResourceIds import. That works only if the layout declares those IDs under exactly these names in the module whose R is com.alsabex.discover.R, which I need to confirm. If an ID is missing, the build fails to compile rather than failing at runtime, which is a helpful check. Nothing about behaviour changes. The nullable view lookups stay as they are, and the click still only refreshes.

The same swap is going on across other classes: IntroStartActivity, DashboardGroupCard, OnBoardingView, BonusCardView and SupportHelpList. Those files are being updated the same way. I should check for any remaining users of ResourceIds.ViewIds before deciding whether that holder can go. For testing, a view test should inflate the card layout and bind with and without a model. It should assert that the text and button label fall back to the string resources when there is no model. It should also check that clicking the button calls onRefresh exactly once.